The video list code calls its own private list helper classes for ordinary operations like taking the first element or copying to a mutable list, even though the Kotlin standard library already provides these. I want those calls to use the standard library directly, so the project stops depending on the duplicated helpers and reads consistently.

In VideoDiffCallback, item identity for VideoResponse is decided by comparing the first entry of each getMediaUrlList, taken with ListHelpers.firstOrNull. That helper repeats what kotlin.collections.CollectionsKt.firstOrNull already does. I will switch to the standard call and drop the collections.ListHelpers import. Nothing else changes: an empty list still yields null, two nulls still compare equal through Intrinsics.areEqual, and the comparison stays limited to the first URL.

The same helpers are used elsewhere. VideoGridAdapter and DownloadDialogUpdateJob use firstOrNull. The dialog classes use toMutableList, and there I need an ArrayList cast so updateVideoList still gets the type it expects. The subscribe coroutine uses first and collectionSizeOrDefault, and I want to tidy its unclear flow type at the same time. A test should pin down that two responses whose first media URLs match count as the same item, and that two empty lists also count as the same.